Three public fields on the main activity have names that do not match what they hold. `lifecycleHelper` holds the update manager, `launchHelper` holds the auth manager, and `updateInstaller` holds the launcher bridge. The message handler and other classes that reach through these fields read confusingly, and mistakes get easier. Each field should be named after the object it holds, with behaviour left exactly as it is.

Today `MainActivity` declares `lifecycleHelper` as an `UpdateManager`, `launchHelper` as a `NativeAuthManager`, and `updateInstaller` as a `LauncherBridge`. In the message handler, the "app-update-check" branch calls `bridge.lifecycleHelper.checkForUpdates(true)`. The external-URL branch calls `bridge.launchHelper.launchAuthUrl` for links that are neither a personal drive connect URL nor a Drive folder. The launcher-page branch sends work to `bridge.updateInstaller.handle` with the generation-prefixed id. `updateInstaller` is the most misleading name, because the bridge does more than install updates. I want to rename the fields to `updateManager`, `authManager` and `launcherBridge` and keep their types.

Java checks these references when it compiles, so any use I miss should show up as a build error. Even so, I'll grep for every reference. Besides this handler, I know of `onCreate` and `onDestroy` in the activity, `MessageForwarder.sendReply`, and the page-start handling in `SuiteWebViewClient`. Other classes probably use the fields as well and need the same rename. I'm choosing a plain rename over adding accessor methods, because everything else here reaches fields directly, and a rename adds nothing new. The local variable `installer` in `SuiteWebViewClient` can keep its name. A test only needs to confirm that behaviour stays the same: an update check from a trusted page still runs and returns true, auth URLs still launch, and launcher messages still reach the bridge with the saveGeneration-prefixed id.